Audio screens do not pick up the toolbar's colour for their music controls. The controls background should match each screen's primary toolbar colour, and text should follow the toolbar theme's text colour, so every screen looks consistent. Ads should load only once the screen is actually showing.

Right now MivorioActivity leaves each subclass to colour its own widgets, and nothing hands the screens the toolbar swatch. So the audio screens' music_controls background never tracks colorPrimary. I want the base class to resolve the colours once, after the subclass's onCreate has inflated its views, and onPostCreate is the natural point for that. Doing it in the base onCreate would run before setContentView, so there would be no views to colour yet. There I read colorPrimary and the toolbar_theme attribute. If no toolbar theme is set, the resource id is 0, and I pass -1 as the text colour rather than building a themed context from nothing. Subclasses receive both through an onToolbarSwatchReady hook. I also post onDelayedAdLoad to the decor view so ad loading waits until the view is attached and shown.

Both hooks, along with the ThemeUtils helpers getAttrResourceId, getAttrColor, getThemedContext and getTextColor, probably need to be added or checked elsewhere. The audio activities then need to override the swatch hook. A test should open each of the four home entries and assert that the music_controls ColorDrawable equals colorPrimary.